The login screen can crash with a NullPointerException when the loading dialog was never created and a verification-code or failure callback arrives. The callbacks should close the dialog if one exists, show their toast, and carry on without crashing.

In LoginActivity, onMsmCode and fail call mLoadingDialog.dismiss() with no check. In case 1 of onMsmCode it calls dismiss() a second time. If the presenter reports back before mLoadingDialog is assigned, or on a path that never created it, the activity crashes before the toast shows. I can't yet say from this method alone which path leaves it null, so I still need to look at where mLoadingDialog is assigned. Guarding each call site with a null check is the smallest fix and leaves the rest of the flow alone. The toasts, the llPhone change and the mTimerText.start() call all still run.

The same unguarded pattern appears in ResetPasswordActivity, FindPwActivity and BindPhoneActivity. BindPhoneActivity also has a show() call. I'll guard those call sites the same way for consistency. A test should drive onMsmCode in both cases, and fail, with a null dialog, and confirm there is no crash and the toast still appears.